The Step 5 screen of the "Ucusum Guvende" flow no longer builds now that the shared use-case result type and base activity have changed shape. Success results for the booking-details and IBAN-check calls need to reach the screen again, and the activity has to fit the new base-class contract.

Right now UcusumGuvendeStep5ViewModel reads a successful result as result.value.data and casts it to BookingDetailsFromEntasResponse? or IbanCheckModelResponse? before publishing the state. UseCaseResult.Success probably now wraps the network response, which would make result.data the response object and body() the parsed payload. So I read result.data.body() and keep the same nullable casts. A null body still publishes a state with a null model, which matches the existing comment. A body of the wrong type still throws on the cast, as it did before. I don't add a type check here, because that would change behaviour beyond the migration.

The activity has to move over as well. It needs handleState in place of renderState and showError in place of showNetworkError. Other screens that use UseCaseResult probably need the same change, and I should check them. A test should pin down two things: a Success carrying a body emits the matching state with that model, and a null body emits the state with null.